The forgot-username reply callback implements a marker interface whose generic name says nothing about its purpose. Readers cannot tell from the type which flow it belongs to. Give the interface a name that identifies it as the listener for the forgot-username request.

ForgotUsernameResultCallback currently implements DetailMarker from app.api. That interface is empty, so the name is the only thing that says what it is for, and "DetailMarker" points to no particular flow. The class handles the username-request reply: it shows the success snackbar, and the last snackbar runs only on unmatched failures. A name tied to the forgot-username flow tells readers right away what the type is for.

Renaming the interface itself is better than adding a new interface beside the old one. Two empty interfaces with the same role would only add confusion. I rename DetailMarker to ForgotUsernameListener in app.api, then update the import and the implements clause here. The interface has no members, so behaviour does not change. Every other reference to DetailMarker, such as other implementers or instanceof checks, still needs a look and an update. A clean compile is the main check.